In the alarm adapter's review-permission logic, the flags `aReviewTime` and `bReviewTime` are misleading. The "a" flag actually tracks level B and the "b" flag tracks level C. This makes the reviewer rules easy to misread and to break when someone edits them later. The names should say which level each flag covers, and behaviour must stay exactly the same.

Right now `aReviewTime` is `equalLevelB && reviewTime` and `bReviewTime` is `equalLevelC && reviewTime`. The letters don't line up with the levels. `canReviewB` reads from the "a" flag and `canReviewC` from the "b" flag, so anyone checking that the B path needs `inspector` while the C path accepts `canFix` has to translate letters in their head. The comment above these lines already talks about level B (1) and level C (2), so the names should match it. I'll rename them to `reviewTimeB` and `reviewTimeC` so each one pairs with `canReviewB` and `canReviewC`.

This is only a rename. The expressions and the priority order stay as they are: reviewer rules still come before the feedback label. Both variables are locals, so probably nothing outside this method refers to them. The other cleanups in the same pass mostly rename variables; `MineFragment` renames the method `startUpdate3` to `startUpdate`, and `@RequiresApi` in `VideoLookBackAdapter` now uses `Build.VERSION_CODES.O` instead of 26. Any test should confirm that `canReviewB` and `canReviewC` give the same results for every combination of level, review time and role.